The B2B remitter and payee fill-info screens disagree with their adapters about the "check case" example link. Each screen and adapter uses its own name for the same callback, so the screens no longer line up with the listener they claim to implement. The other adapter, model and event members they use (the focused row, last-item flag, phone prefix and submit-button state) are also named inconsistently. I want both screens to use one consistent case-selection callback and consistent member names, while keeping today's behaviour: tapping the link still opens the case example screen, and the submit button still follows the form state.

Right now the remitter activity implements the case-selection listener by overriding `openFillInfoCase`, and it registers itself with `setPayeeListener`. Its adapter, `ParameterFillAdapter`, calls `listener?.onCheckCase()` when `check_case` is tapped. The payee side has the same mismatch. `EmqB2BPayeeFillInfoActivity2` overrides `openCaseActivity`, while `FillInfoAdapter` calls `jumpListener?.jumpToSample()`. So one concept, "the user wants to see a filled-in example", has four names. Overrides that don't match the interface won't compile, and even where they do, the naming hides that both adapters do the same thing.

I'll settle on a single callback name, `onCaseSelect`, and use it in both adapters and both activities. In the remitter activity the registration call becomes `setCaseSelectListener`. Keeping a separate interface for each adapter was the alternative. I'm rejecting it because the two links behave the same way, both activities' handlers just launch `EmqFillInfoCaseActivity`, and sharing one contract keeps future fill-info screens from inventing a fifth name. The body of the remitter handler stays the same. It still passes `"business"`, the remittance type and `"source"`, the same value `loadParameters` sends.

The same pass moves the callers onto Kotlin property access:
- `getFocusedPosition()` becomes `focusedPosition`, in both the remitter and payee activities, keeping the `?: -1` fallback so a null adapter still yields no view.
- `setPhonePrefix(...)` becomes an assignment to `phonePrefix`, still with an empty string when there is no config.
- The last-row flag becomes `isLastItem`.
- `ButtonStateEvent2` exposes `enabled` instead of `allFilled`.

For these to compile, the adapter, model and event classes have to change to match. The rename to `enabled` must not change meaning: it should still be true exactly when the form is complete. Whoever posts that event needs a look to confirm it sets the same value.

Separately, `SelectOtherActivity` becomes `open`, and `selectValueCode` becomes `protected`, probably so a subclass can reuse the picker. That subclass, and any other implementers of the renamed listener, still need checking.

Tests should pin down the following:
- Tapping `check_case` in each adapter reaches the activity's handler and launches the case screen with the expected arguments.
- The submit button's enabled state follows the event.
- Only the final fetched parameter carries the last-item flag, and the footer added after it does not.